The node that shows an image misnames things. The `text` field and `setText` in fact hold and set a file path, and the `x, y` constructor arguments are really a width and a height. Readers get misled at every call site: the tap gesture, the timed trigger, the part factory, the node updater and the image set subclass. The names should say what the values are, and behaviour should stay exactly as it is now.

Today `TextDrawableNode` stores a string in `text`. `setText` ignores null. For a non-null value it stores the string, then either drops the drawable when `loader.cacheEnabled` is true, or else calls `loader.loadScaledBitmap` on that string at the bounds size and wraps the result in a `BitmapDrawable`. The value is plainly a path to an image, not display text. The constructor's `x, y` go straight into `setBounds(0, 0, x, y)`, so they are the width and height, not a position. I am renaming the field to `imagePath`, the setter to `setImagePath`, and the arguments to `width, height`. I am also dropping the redundant `now` local, so the load reads `this.imagePath` directly. I could add aliases instead, but leaving `setText` around would keep the confusion alive. The field is public, so every reader has to move in one step: `ImageSetNode`'s constructor, `TapGesture`, `TimedTrigger`, `PartNodeFactory`, and `NodeUpdater`, which reads `style.imagePath`.

The class name itself still says "Text". Renaming it is a wider change that I leave alone for now. Behaviour must not shift. A null path must still be a no-op that keeps the old path and drawable. The constructor must still set bounds and the loader before calling the setter. The cached branch must still only null the drawable. A test should pin down three things: null leaves the state unchanged, the cached mode clears the drawable, and the uncached mode produces a drawable whose bounds equal width by height.